The paged lists in the consult screens (the consultant tab, consultant evaluations, consultant rewards, push notifications) misbehave when a pull-up fires while the previous load is still running: the same page ends up appended twice, so rows repeat. On the consultant tab, pulling up while the city has no consultants also refetches the ad banner and adds its slides again. The banner also keeps rotating after the screen is destroyed. Each pull should add its page exactly once, the banner should load once per refresh, and leaving the screen should stop the rotation. The tests should check all of this.

Today each list loader runs its fetch in the background and, right there on the worker thread, appends the rows and bumps the page counter (page, pageEva, pageReward). Two pull-ups that overlap both read the same page number before either increments it. Both fetch that page, and both append it. The existing tests hide this because they wait until the count reaches 11 or 12. That condition holds as soon as the first load lands, so a duplicate arriving later goes unnoticed.

The banner problem on TabConsultListActivity has a related cause. Ads are fetched when page equals MyApplication.DEFAULT_PAGE_START or when mListAdTop is empty. Because the page only advances when rows come back, a city with no consultants stays on the start page forever. Every pull-up then reloads the ads and adds them to mListAdTop again, and the dots in llPoint multiply. Separately, onDestroy only calls super, so SHOW_NEXT messages stay queued on myHandler after the screen is gone.

My plan for the lists is to remember the page each load asked for in a final pageAsked. Instead of mutating on the worker, the load posts a Runnable to myHandler that appends and increments only if pageAsked still equals the current page. This keeps all list mutation on the screen's thread, next to the adapter. It also makes a stale load drop its rows on its own, whether an overlapping pull already advanced the page or a pull-down reset it.

I also considered a simple "loading" flag that ignores a second pull-up. It would leave the cross-thread mutation in place, and it would not cover a pull-down that arrives mid-fetch. The page comparison handles both cases.

For the banner, I will drop the page check so the ads load only while mListAdTop is empty; the comment says pull-down and a city change clear the list. The addAll moves onto myHandler as well. The message that rebuilds the pager is probably sent through the same handler after the post, so the slides should be in place before the rebuild, but that ordering deserves a look. In onDestroy I will remove SHOW_NEXT before calling super. The same page guard goes into ConsultEvaluationListActivity, ConsultRewardListActivity and PushNotificationListActivity.

The tests should pin each fix down without racing. In consultantListPages, I first open the tab for city 990 with no consultants and wait for llPoint to hold 2 dots. Then I pull up, let the screen's background work settle, and assert it still holds 2. After that I insert the 11 consultants, open a fresh tab, pull up twice, settle, and assert exactly 11 rows. The evaluation, reward and push-notification tests do the same with two pull-ups and an exact 12. Asserting after settling, instead of waiting for a count, is what exposes a late duplicate.

For the rotation, I will keep the ActivityController from setup in consultantsOfTheChosenCityAndTheAdBanner. Using ReflectionHelpers, I read the private myHandler and the static SHOW_NEXT. The test asserts a message is queued, calls controller.destroy(), and asserts none remain.